Web pages calling bridge methods whose Java parameters are primitives (int, boolean, long, and so on) currently get no method found, because the page's values arrive as wrapper objects. Those methods should be reachable from JavaScript, with boxed arguments matching their primitive counterparts.

The lookup in JsInvoker walks from the class up through its superclasses. At each level it calls getDeclaredMethod with the argument classes built from the page's values. Those classes are always wrappers such as Integer or Boolean, so a method declared as foo(int) never matches. On NoSuchMethodException the lookup moves to the superclass and eventually returns null. Widening getDeclaredMethod cannot express "Integer or int", so after the exact lookup fails I scan getDeclaredMethods at the same class level. I accept a method with the same name and the same parameter count where each parameter type is either identical to the argument class or is the primitive whose wrapper it is. MethodType.methodType(p).wrap().returnType() gives that wrapper without a hand-written table. For non-primitives it returns the type unchanged, so the plain equality check still decides those.

Edge cases: overloads such as foo(int) and foo(Integer) both qualify. The exact match still wins because it is tried first, but between two primitive-only variants the first one reflection returns is taken, and that order is not defined. Subclass parameters are still not matched, the same as before. Tests should cover an int/boolean method invoked with boxed values, an exact-signature method still winning, an arity mismatch being rejected, and a primitive method declared on a superclass being found.